The decorative background drawn behind this screen (three soft colour blobs and a faint dot grid) should follow the accent colour the user picks in settings. Right now those colours are mixed with the theme colour, which probably changes their tone as well as their tint, so they don't match the newly chosen accent. Each decorative colour should keep its own character (lightness, saturation and the dots' translucency) while turning towards the selected accent's hue, so the background stays consistent with the rest of the accent-driven UI.

In the draw-behind lambdas the three blobs take fixed base colours (4279416998L, 4279417087L and 4279664017L through app.graphics.O_2.d). Each is passed through ThemeColors.blendWithTheme before being wrapped in a w6.o_2 with its centre and radius. The dot pattern does the same with 4282638800L and then applies alpha 0.18. The accent model elsewhere is moving from ThemePalette to app.accent.AccentColor, with AccentColorState.current as the global value. A blend probably pulls every base colour towards one theme colour, flattening the differences between the blobs, and it may no longer line up with how the new accent model is meant to be applied.

My plan is to swap each blendWithTheme call for ThemeColors.shiftHue, which rotates the hue toward the accent and leaves the base colour's lightness and saturation alone. That keeps the three blobs visibly distinct while all of them take on the accent. I don't want to hand-tune colours per accent here, because every call site already passes through ThemeColors, so one helper keeps the drawing code simple. The blob positions, radius factors, dot spacing of 28, dot radius of 1.6 and the 0.18 alpha stay as they are. The alpha is still applied after the shift, so translucency doesn't alter the hue calculation. The read of ThemeColors.themeColorState stays in place. It probably keeps these draws invalidated when the accent changes, and I need to confirm that shiftHue reads state that still triggers a redraw under the new AccentColorState.

A test should check two things for each accent. First, the shifted colours keep the same lightness and saturation as the base colours. Second, the default accent gives output that still looks right. It should also check that a zero-sized canvas still draws nothing.